In the main menu activity, the request-code constant for opening the media list has the same name as the media list activity class. Next to each other, the two read alike and are easily mixed up. The click handler's parameters are also named arg0 through arg3. Clearer names are wanted, with no change in behaviour.

The constant for the media list request code is an int holding 2, and it is named AcMediaList, exactly like the activity class. In onItemClick, rows 0 and 1 build an Intent for AcMediaList.class and then call startActivityForResult with AcMediaList. The reader has to notice that the first is a type and the second is the field. The compiler accepts this, but the field obscures the type name for anyone reading the file. I rename the field to MEDIALIST, in upper case like LIVEPREVIEW, and keep the value 2 so the request code itself stays the same. I also rename the listener parameters to the usual parent, view, position and id.

Any other use of the old field in this class, probably an onActivityResult that compares request codes, has to follow the rename. That still needs a look, because any place left unchanged would fail to compile, since AcMediaList alone would then name only the class. A test should check that row 0 still launches the media list with isImage false and getChannel 0, that row 1 launches it with isImage true, and that both use request code 2. The DeviceInfo local variable that shared its class's name gets the same fix.